The dependency lookups in the Realm factory code and its neighbours cast qualifier results to ScopeQualifier or DependencyQualifier, even though those calls probably already return that type. These casts add noise and hide type mismatches. Remove them without changing any lookup result.

In RealmOrderSchema, the AppCenterErrorReporter client is resolved under AppScope.stepCountQualifier(), and the result of that call is cast to ScopeQualifier before it goes to scope.resolve. If the function already returns a type that resolve accepts, the cast does nothing at runtime. It adds clutter, and it turns what should be a compile-time type error into a possible ClassCastException. The same pattern appears elsewhere: other qualifier calls are cast to ScopeQualifier or DependencyQualifier, and AmountViewModel casts a parameter that is already declared as CoroutineScope. I want to drop the cast and pass the qualifier straight through. I am not adding a cast-free wrapper, because the call signature already fits.

The risk is a qualifier function whose declared return type is wider than the parameter type. In that case, removing the cast stops the code from compiling. That failure is the useful outcome, because it shows where the type really needs a fix. I still need to check the return types of stepCountQualifier and the other qualifier functions. Behaviour should stay the same. A test should confirm that the Realm still resolves the client bound under the step-count qualifier and not an unqualified one.